MainActivityTest only detects screen launches made through the activity itself. When a menu item starts its screen through another context, such as the application, the positive checks fail and the "nothing started" check passes even when something was started. The test should catch launches from any context.

Today assertStarts clicks a view and polls shadowOf(activity).getNextStartedActivity() until it returns an intent, then compares the component class name. The last test asserts null on the same activity shadow after clicking mime_bankcard_ll. If a screen is launched through another context, probably the application context as shared helpers are consolidated, the activity shadow never sees that intent. assertStarts then times out, and the assertNull passes without proving anything. Querying shadowOf(RuntimeEnvironment.getApplication()) instead should, as far as I expect from Robolectric, record starts made through the application context and probably through the activity as well. I still need to confirm this for the Robolectric version in use.

getNextStartedActivity consumes the intent it returns, so I also make the lambda short-circuit once started[0] is set. If waitFor evaluates the condition again after it succeeds, the captured intent is then not replaced by null. The negative check must use the same application shadow so it really pins down that the bank-card click starts nothing when no elder is bound.